Product line entity states are written as bare numbers all over the opportunity product screen and nearby screens: 1 for a new line, 2 for a line loaded from the server, 3 for a line marked deleted. Readers have to rely on comments to know what a check like "state == 3" means, and any slip such as 2 instead of 3 goes unnoticed. I want these states referred to by shared, readable names everywhere they are set or compared. Nothing the user sees or the server receives should change.

Today `ModuleProductInOpportunityFragment` sets `setmISAEntityState` to numeric literals in many places. Freshly built rows get 1: picked products, the accumulation-discount line ("Giảm theo CTTL …"), gift rows and a locally built sale order discount. Lines taken from the loaded sub-form get 2, both the overall discount and ordinary product lines. Rows the user removes get 3, as do promotion rows being cleared and matching gift rows. The same literal 3 is then read back in several places. It decides which rows drop out of the live product count, which are skipped when column aggregates are summed (`!= 3`), and which are spliced out of the list before saving. The adapters that hide deleted rows also compare against 3.

The problem is not a wrong result but a fragile one. The meaning of each number lives only in comments such as "Built here with state 1, whereas lines loaded from the server are set to state 2". The same three values are also repeated across `ProductStyleFragment`, `SaleOrderDiscountFragment`, `ProductDataItemAdapter` and `ProductDataItemAdapterNew`. Each setter has to agree with every reader, and nothing but the number ties them together.

I'll give add, update and delete named int constants in the shared `Constant` class under the common package. Every setter and every comparison will use those names. I'm not making a Java enum, because the model field is an int and probably goes to the server as a plain number. Switching its type would touch the model and its serialization for no behavioural gain. A private static in each file would keep the duplication I'm trying to remove. The constants have to hold exactly 1, 2 and 3, or the payload and the checks against server-loaded data would change meaning.

The swap has to preserve each comparison's direction and target exactly. `!=` in the aggregate loop stays `!=`. The `== 2` then `set 3` step in `ProductStyleFragment` stays an update-to-delete transition. The `== 3` and `== 1` split there stays delete-versus-add. I'm changing only the literals, not the control flow around them. That includes the odd spots, like the branch where a Single has already emitted false and the row is left untouched. Removal that walks the list by index and steps back after each removal also stays as it is.

The same replacement belongs in the four other files I listed, and each needs the `Constant` import. After this, other places in the project that set or test this state with bare numbers, on other models or screens, still need a look. I won't assume these files are the only ones.

A test should pin the three constant values to 1, 2 and 3. It should also confirm that behaviour holds. A row marked deleted must be hidden by both adapters. It must be excluded from the product count and from aggregate totals, and it must be dropped before the list is sent. New gift and discount rows should still carry the add value. Sub-form lines loaded for editing should carry the update value.